On the post screens, when every page of comments has already loaded but the post's count says more exist, tapping "more comments" starts the spinner and it never stops. Tapping should leave no spinner behind, so the screen does not look stuck loading forever.

The more-comments handler probably shows the progress bar, then runs the next Graph page request only if one exists. When there is no next page, nothing hides the bar again. FeedImage, FeedVideo and FeedDetailStatusActivity each have this branch, so I hide loadingBar, loadProgress or progressBar in the missing else. I could instead hide lnMoreComment once the last page arrives. But a post can claim 30 comments while Graph returns only 25, and the button's visibility follows the count, so I leave it shown.

The test uses a post with 30 counted comments where the server serves 25. It waits for 20 listed rows, taps more and waits for 25. It checks that lnMoreComment is still shown, taps again, and asserts progressBar1 is not shown. The "no next page" path does no async work, so the check can run right after the click without waiting. The test goes in PostScreensTest, which is parameterised over the screens, so it covers all three activities.